The Wi-Fi info step in the base activity sometimes reports a wrong network name or BSSID. This happens because it reads them straight from WifiInfo, which on newer Android versions or without location access can return placeholder values. Provisioning needs the real SSID and router MAC, so both should come from the app's shared system helper.

Right now the method takes `info.getSSID()` and strips a pair of wrapping quotes when the string is longer than one character. It stores that text as `ssid` and UTF-8 `ssidBytes`, and takes `bssid` straight from `info.getBSSID()`. Depending on platform version and permissions, WifiInfo can return a placeholder name like "<unknown ssid>" or a dummy BSSID. We would then pass those on as if they were real. The `SystemUtils` helper class probably already deals with these cases. I'll call its `getSSID(this)` and `getConnectedWifiMacAddress(this)` so the logic lives in one place and isn't copied here. Adding more special cases to the inline quote-stripping would only duplicate that helper.

The null check on `info` and the `is5G` frequency check (strictly between 4900 and 5900) don't change. One thing to confirm is that `getSSID` never returns null, because `getBytes` is now called on its result. I also need to check whether it strips the quotes itself. A test should pin down that a quoted SSID comes out unquoted, and that the bytes match the UTF-8 encoding of the name.